In the badge aggregation methods of Day, the local lists are named after activities. Examples are dailyActivities in getAllDailyBadges, weeklyActivities in getAllWeeklyBadges and oneTimeActivities in getAllOneTimeBadges. Yet they hold DailyBadge, WeeklyBadge and OneTimeBadge objects. The codebase also has real daily activity collections, so these names mislead anyone reading or searching the code. Variable names should match what the lists hold. The same kind of mismatch exists in a few other places and should be cleaned up at the same time. The methods' behaviour, return values and ordering must stay exactly as they are.

Right now getAllDailyBadges builds a new ArrayList<DailyBadge> into a local called dailyActivities. It adds the early and late exercise, fit girl, sport girl, perfect diet, perfect BMI, full H2O and half H2O badge lists in that order, then returns it. getAllWeeklyBadges does the same with weeklyActivities over the easy, medium and hard worker, roznorodnosc and food control badges. getAllOneTimeBadges uses oneTimeActivities over the first 1 kg weight loss, photo shooter and fit lifestyle badges. The types are correct, but the names describe activities. That is confusing in a project where DailyActivity is its own concept, so "dailyActivities" next to DailyBadge reads like a copy-paste leftover.

The fix is a pure rename to dailyBadges, weeklyBadges and oneTimeBadges, which mirrors the method names. I considered a different shape, such as returning a combined view or streaming the lists together. That would change allocation and possibly mutability semantics, which is not the point here. Each method keeps building a fresh ArrayList, keeps the same addAll order and returns it, so callers get identical results.

Similar misnamings exist elsewhere, and I want them fixed together. In DbMigrationUtils, the list from the meal consumption DAO is a plural list named mealConsumption. It should be mealConsumptions, with its null check and addAll updated to match. In LocalMealDataSource.getMealsInMealCategory, the list of SimpleMeal is called mealCategories and should be meals. In DbPopulationManager.populateDefaultPreferences, the reminders parsed from JSON are called types, and the loop variable type should become reminder. Every use of each variable has to be renamed consistently. Because these are locals only, no public API or serialized field changes. Day implements Serializable, but locals do not affect its serialized form. Other files in the set probably follow the same pattern and still need a look.

No behaviour changes, so tests should pin down what stays the same. Each getAll*Badges method should return the concatenation of its source lists in the existing order. Empty source lists should yield an empty result, not null. The migration should still skip a null DAO result. The reminder population should still log and continue after a failed insert.